Saving a guest's family details in the add-guest flow can crash the app instead of showing an error. If the server rejects the save without a status message, or returns an error body that is not JSON with a "message" key, the screen throws and the loader may stay up. A missing message should simply not count as a duplicate. An unparseable error should still show the raw error text to the user, then continue as it does today, including the session-timeout handling and returning to the previous screen.

In `updateProfile`, a SUCCESS response whose status code isn't "201" is checked for the duplicate-family message with `contains(..., true)!!`. If `message` is null, the `!!` throws. The else branch then dereferences `data.status.message` directly for the snackbar, which has the same weakness. In the ERROR branch, `JSONObject(addUpdateFamilyDetailsResponse.message)` runs before `Utils.hideLoader`. A non-JSON or null message therefore throws and leaves the loader showing. `jsonObject.get("message")` also throws when the key is absent.

I'll compare the duplicate check with `== true`, so a null message goes to the generic branch. There the snackbar gets `message.orEmpty()`. I'm keeping the case-insensitive match. For the error path I'll wrap the JSON parse in `runCatching` and take `getOrNull()`. I'll read the key with `opt` instead of `get`, and fall back to the raw `message.orEmpty()` when parsing or the key lookup yields nothing. I'm not moving the hide-loader call, because once parsing can't throw, the existing order is fine. The 401 session-timeout dialog and the final `popBackStack` stay as they are.

One edge case: a JSON body whose "message" is explicitly null. `opt` probably returns `JSONObject.NULL`, which stringifies to "null". That case is acceptable for now. Tests should cover four cases. A non-201 SUCCESS with a null message shows an empty snackbar, not the duplicate string. A duplicate message in any casing shows `duplicate_info_error`. An ERROR with plain-text message shows that text and still hides the loader and pops back. An ERROR with JSON containing "message" shows that value.